The test for the ads-location prompt (jobs 62 and 63) does not cover the real flow. It writes an ads-to-relocate count of 2 into the session by hand and starts the validation service itself. So it never checks that opening the app makes the splash start the check from the signed-in user's own profile. It also never checks that "use current location" actually gives the ad a place, so that the next start finds nothing to relocate. The test should follow Bruno from launch through the prompt to a relaunch, and the check it describes should hold against the real app.

Right now the test signs Bruno in and builds a Counters object with adsToRelocate set to 2. It stores that through setUserMetadata, drains any started services, and calls ValidateAdsLocationService.start directly. From there it checks notification 11, its two actions, and the PATCH to i2/ads/location with the last known latitude. It then handles "view" with a fake browser. None of this starts from a launch. The count comes from the test, not from the profile, and nothing checks what the PATCH does on the server side. A test that can only pass with hand-made state says little about jobs 62 and 63.

I want the test to start the way a user does. I'll add a small launch() helper that opens the launcher intent through ProgramStartTest.open with ProgramStartTest.LAUNCHER. After launching, I poll the started services until one's component is ValidateAdsLocationService, inside await, and keep that intent. I then assert that the logged-in user's metadata reports exactly 1 ad to relocate, the bookshelf with no place yet. This replaces the invented 2 with whatever the profile really says. Draining services in a loop and matching by class name is needed because the splash probably starts other services first. Taking the first started service would be fragile.

The last location moves to -34.92, -57.95, near La Plata. The comment says it is away from the country's map point. I want a spot that resolves to a real, named place, not a default. The latitude assertion on the PATCH body changes to match. After the action, besides checking that the prompt is gone, I read item 5009 back through Replacement.call. I expect its locations_resolved ADMIN_LEVEL_3_name to be "La Plata". Then I launch again and await a relocate count of 0. That round trip is the real proof that "use current location" placed the ad.

For the server to place Bruno's item, the PATCH probably has to carry his session. NetworkCommunicationService builds a bare OkHttpClient when it is given none, so generic requests may go out without the user's token. I'll give that default client an interceptor. It adds "Authorization: Bearer <access token>" from UserSessionRepository.getApiToken, but only when a token with an access token exists and the request has no Authorization header yet. It also only applies when the host matches ServerConfig.getBaseUrl. The host check keeps the token on the API's host. Leaving an existing header alone respects callers that set their own. I change only the default client because a client passed in by the caller is its owner's business. The comment also ties the UNAUTHORIZED answers, which log the user out, to this session.

Edge cases: if the splash never starts the service, await is what the test waits on to fail, not a null intent. An intent with no component is skipped thanks to the null check. The "view" part and the generic PATCH push test (actions/items/501 with status sold) stay as they are. The Counters import goes, since the test no longer builds metadata itself.

The test should pin down six things. The splash, on launch, starts ValidateAdsLocationService for a signed-in user whose profile has an unplaced ad. The count read back is 1. The prompt has two actions. The PATCH sends the last position. The item ends up resolved to La Plata. A second launch brings the count to 0.